When the main screen is rotated, or the user leaves it while a vehicle is still connecting, the connection's outcome is lost. The screen that comes back gets nothing and never opens the vehicle's video. The result that arrived in the meantime should be delivered to the returning screen.

Today ConnectCarAsyncTask sets isCompleted in onPostExecute before it notifies, which stops a later setActivity from showing the dialog again. It does not keep the map, though. So when a reattached activity finds isCompleted true, notifyActivityTaskCompleted is handed null, and MainActivity.onConnectCarCompleted returns early on null. I could have the activity keep the map itself, but the task is the object that outlives the activity. It already carries the completion flag, so the simplest fix is to store the result next to that flag in a field and pass it on when setActivity runs with isCompleted set.

MainActivity has to change with it. It should keep the task across a configuration change using onRetainCustomNonConfigurationInstance, detach from it in onPause, and reattach in onResume. It should also drop its reference once onConnectCarCompleted runs, so the same result is not delivered a second time. A null result should still arrive as null. A test should rotate or pause during a connect, finish the task while detached, then resume and check that exactly one delivery with the real map happens.